The search request factory, like many other factories in the navigation libraries, takes its dependencies as a home-grown provider type from an internal provider package. Across the codebase there are several near-identical provider interfaces living in different internal packages, so factories cannot be wired together without adapters, and callers holding a standard javax.inject provider cannot hand it straight to the search request factory. The factory should accept standard javax.inject.Provider instances for all eight of its dependencies, consistent with the rest of the libraries. Its lazy, resolve-on-get behaviour must not change.

Today SearchRequestFactory keeps eight fields, one each for SettingsHolder, RouteOptions, RouteConfig, ToggleState, PreferenceSet, SearchConfig, SessionConfig and TripInfo. Every field is typed as the internal provider.ValueProvider, written out fully qualified. The private constructor only stores them, and the static create method is the sole way in. The Javadoc on the fields promises that no provider is asked for a value when the factory is created. The one on create says nothing is resolved until get(). That laziness is the contract I have to keep.

The problem is fragmentation, not a bug inside this class. The codebase has ValueProvider in internal.provider and another ValueProvider in internal.inject. There are Provider interfaces in inject, di, factories, binding and provider. Each does the same job, handing back a T on demand, but they are distinct types. A caller holding one cannot pass it where another is expected. The move across the libraries is to standardise on javax.inject.Provider. LazyProviders, CacheStoreFactory and VersionInfoProvider are moving over in the same sweep, and so are the many factories that implement Provider. If this factory kept the internal type, it would be the odd one out, and anything building it from the migrated pieces would need a shim.

The simplest approach is to change the declared type everywhere it appears: the eight fields, the eight constructor parameters and the eight parameters of create. I will keep the fully qualified spelling, javax.inject.Provider, instead of adding an import. The file already spells the old type out in full, and keeping that style means no import needs to move. I considered keeping the ValueProvider signatures and adding an overload of create that takes javax.inject.Provider. That would double the public surface, and create's parameter list is already long. Two overloads differing only in parameter types would also make lambda or null arguments ambiguous at call sites. A single signature is cleaner, as long as every caller moves too.

The field and parameter names stay as they are. The assignments in the constructor do not change, and create still forwards all eight in the same order to the private constructor. I expect get() to simply call get() on each provider, just as it did with ValueProvider. I still need to confirm the old interface's accessor really was named get(). If it was, the body compiles unchanged. If not, the call sites in get() need updating as well. The class implements an interface whose name is truncated here; I should also check that it does not itself constrain the provider type.

Callers of SearchRequestFactory.create are the main follow-on work. Probably a generated component or module wires it. Every argument must now be a javax.inject.Provider, so any place that built a provider.ValueProvider for these eight types has to produce the standard type instead. I also need the javax.inject dependency on the module's build path. Other migrated files use it already, so it is probably present, but that is worth a check.

For tests, the point to pin down is that create still resolves nothing. I would pass eight javax.inject.Provider instances that count their invocations, then assert each count is zero after create. Then I would call get() and check each provider was consulted and its value reached the built request. A second get() should consult the providers again rather than caching, unless the existing get() says otherwise. That would lock in the current semantics under the new type.